In StatisticsHelp.collectError, the fastjson call passes an explicit empty SerializerFeature array. That array only exists to satisfy a varargs signature, and it drags in an import used nowhere else. The call should read naturally, with identical serialized output.

Right now collectError serializes the AdErrorBean with fastjson's JSON.toJSONString. It passes an AdErrorSerializer built from adErrorBean.getClass() plus a hand-written new SerializerFeature[0]. The result is then parsed into an org.json JSONObject and tracked as "sceneadsdk_new_error_event". The empty array adds nothing, because the features parameter is probably varargs. Leaving it off should give the same empty features array, so the JSON string stays the same.

I drop that argument and, since nothing else in the file uses it, the SerializerFeature import as well. The one thing I still need to check is that overload resolution with no features still picks the toJSONString(Object, SerializeFilter, SerializerFeature...) variant. If another two-argument overload were a better match, AdErrorSerializer could be treated differently. The null-bean precondition does not change. A test should serialize a sample AdErrorBean and check the tracked JSONObject's fields.